Tests running under the local Robolectric build see the app's package as the manifest's package rather than the applicationId that BuildConfig carries and a Gradle build would use. As a result, anything built from the runtime package name is wrong. That includes the Play Store "rate" link and the intent for this app's notification settings, and the tests can only check them loosely. The build should link resources and hand Robolectric a manifest whose package is the applicationId, just as a Gradle merge would. Then tests can assert the exact package in those intents.

Right now linkResources passes src/main/AndroidManifest.xml straight to aapt2 link through --manifest. The Robolectric properties writer sets android_merged_manifest to that same file. So the package the tests run under is whatever the source manifest declares. A Gradle build would instead merge the manifest with the applicationId as its package. The app code that builds a market://details?id= link or sets Settings.EXTRA_APP_PACKAGE reads the runtime package name. Under this build that name comes out as the code's package, not the id the app really ships under. The tests only check a prefix or non-null for these intents, which hides the difference.

The applicationId already reaches this program in some form, since BuildConfig's APPLICATION_ID gets generated from the arguments. I'll scan args for the APPLICATION_ID:String= entry and keep its value in a static field. Then I'll add a helper that returns the manifest to use. If there's no applicationId, or it equals the manifest's package, the helper returns the source file unchanged, so nothing changes for builds where they agree. Otherwise it writes a copy into the aar work directory with the package attribute replaced.

Swapping the package isn't enough on its own. Component names written relative to the package, like android:name=".MainActivity", would then resolve against the applicationId and point at classes that don't exist. The Gradle merger expands them to full names against the code's package, so I do the same. Every android:name=". prefix gets the source package prepended before the package attribute is replaced. Plain string replacement is crude next to a DOM rewrite. But it only touches those two exact patterns, and the edit stays small and predictable. The DOM-based manifestPackage is still used to read the package, so it's only the writing side that stays textual.

Both callers have to switch to the helper: the aapt2 link step and the Robolectric properties. If only one of them switched, the resources would carry one package while Robolectric loads the manifest under another. android_custom_package stays com.sollano.shortdrama, so R classes keep resolving in the code's package. The class comment describing the link step needs a note too, saying the manifest's package is the applicationId.

On the test side, MoreFragmentTest should assert the rate intent's data is exactly market://details?id= followed by Host.app.packageName. MainActivityTest should assert the notification settings intent carries Host.app.packageName in EXTRA_APP_PACKAGE rather than just checking that it exists, and the now unused assertNotNull import goes. Those exact comparisons pin the behaviour: the runtime package must match what the app puts in its outgoing intents. A manifest left under the code's package would probably show up there first.